The byte-formatting and storage/memory helpers live in a utility class whose name no longer fits what it does. Callers across the app should use the renamed helper class, so that formatting note-size and upload limits, free-space checks and memory checks read consistently, with no change in behavior.

In this file, the account-limits helpers format the max note size and the upload limit by calling StorageUtils.formatBytes. When the tier has no value, they fall back to 25 MB and 60 MB. Other places use the same class for different things. The attachment export adapter formats sizes, the note intent parser checks external free space, and the keyword search indexer calls enoughMemoryToContinue2. The helpers are moving to MemoryUtils under com.evernote.util, so every caller has to point there. A wrapper left behind under the old name would keep two names alive.

In this file, the work is the import and the two formatBytes calls. The fallback values and the way each limit is chosen stay as they are. The interstitial also moves from Preferences.CachedPreferences to AppPreferences2.AccountLimits, and that part still needs a check that it compiles. A test should confirm that formatUploadLimit and the max-note-size formatter give the same strings as before for each ServiceLevel, including the fallback values.